In the launcher settings screen, every switch row's change handler names its checked-state parameter with the single letter `c`. This is the handler for Xbox cloud gaming, controller detection, autoplay trailers, show articles and always-allow-virtual-controller. The name says nothing about what the value means, so a reader has to look up the listener signature to see that it is the new checked state. The handlers should use a descriptive name that reads as a boolean, so the code is easier to follow and review. Behaviour must stay exactly the same.

Each settings row in `M3LauncherFragment` is set up with `setupSwitch`, which takes a title, a subtitle and a trailing lambda of the form `(CompoundButton?, Boolean)`. The first argument is ignored. The Boolean is called `c` in five places. Four of them pass it straight to a view-model setter: `setXboxCloudGamingConfiguration`, `setControllerDetectionConfiguration`, `setAutoPlayGameTrailerConfiguration` and `setArticlesConfiguration`. The fifth writes it directly to `SettingPref.isAlwaysAllowVirtualController`. Nothing is wrong at runtime. The problem is readability. A one-letter name hides the fact that the value is the switch's new checked state, and in the long single-line `setupSwitch` calls it is easy to miss.

I'm renaming the parameter to `isChecked` in all five handlers. That matches the usual Android naming for a compound-button checked-change callback and reads naturally as a boolean. I'll keep the explicit type annotations `_: CompoundButton?` and `isChecked: Boolean` as they are. Dropping them or restructuring the lambdas would widen a change that should stay purely cosmetic. I'm also not touching the observers such as `controllerDetectionLiveData.observe`, which use `it`. That's a different convention, and their single-line bodies are clear enough.

One case needs a closer look. In `setupVirtualControllerOption`, the `setupSwitch` call already passes a named argument `isChecked = SettingPref.isAlwaysAllowVirtualController`. Once the rename is done, the same identifier appears twice in one call: as the name of a `setupSwitch` parameter and as the lambda's parameter. These don't clash. The named argument refers to the function's declared parameter, and it is evaluated outside the lambda. The lambda parameter only exists inside the handler body, so `SettingPref.isAlwaysAllowVirtualController = isChecked` still assigns the toggled value. I'm not aware of anything in the enclosing fragment scope called `isChecked` that the lambda parameter would shadow, though I'll check for a shadowing warning when it compiles. The comment above that row, about it reading and writing SettingPref directly with no view model, stays accurate and needs no edit.

Because this is only a rename of local lambda parameters, nothing outside this file depends on it. The view-model methods, `setupSwitch` itself and the layout bindings are untouched. The trailing commas after the argument in the multi-line view-model calls stay, so the formatting style stays consistent.

I'm not introducing a shared helper to remove the repetition across the five rows, even though the pattern suggests one. That would be a refactor with its own risks, such as changing how the initial checked state is applied or how the observer and setter are paired. It doesn't belong in a readability-only change.

For verification, behaviour should be identical. A useful test for each row toggles the switch and asserts that the matching view-model setter receives the same boolean, both true and false. For the virtual controller row, the test checks that `SettingPref.isAlwaysAllowVirtualController` is updated, and that the switch's initial state reflects the stored preference. If such tests exist, they should pass unchanged. If not, the virtual controller row is the one most worth pinning, because it is where the new name sits next to the identically named argument.